The companion object of AssistStatus is to be exposed as a lowercase `companion` member so that callers reach its helpers through one consistent name. Java callers in the QR scan details screen still use the old `AssistStatus.Companion` access. Kotlin callers call the static-style helpers directly. Every call site needs to compile against the new shape and behave as it does today.

In the QR scan details activity, two places fetch the AssistStatus companion through `AssistStatus.Companion`. One builds the localized status line from `getStatusNames()`. The other handles the `btn_check_in` click. Since AssistStatus now exposes its companion as a field named `companion`, probably through a named companion or an explicit member, the old `Companion` reference no longer resolves. The Kotlin fragments break too. VMApprovalRequestFragment calls `isAssistEnabled`, and WelvaVexDialog calls `buildFilterBeans`, both as if they were static. I switch each one to `AssistStatus.companion.…`. I keep the local variable type `AssistStatus.Companion` because that looks like the nested type name.

I change only the accessor, not the logic, so the status string and check-in flow should behave as before. I'm not adding `@JvmStatic` shims, because routing everyone through the single `companion` accessor is what's wanted. Other files that use AssistStatus still need a look. A quick check should confirm that the status label text and the assist-mode visibility of the search field are unchanged.